The My Creation screen no longer lines up with the shared helpers in the `other` package or with the remote-config model. It calls the package-folder, media-scan, toolbar and database helpers in an argument-passing style, and reads the collapsible-banner flag under a lower-case name. The module needs to build again. This screen should list, rename and delete created files, refresh favourites and recents, and show or hide the collapsible banner exactly as it does today. Its call sites just need to match how those helpers and config fields are declared now, the same way the sibling fragments and the start activity are being brought in line.

Today this fragment passes a Context into `getPackageFolderPath(it)` in several places: `onViewCreated`, the delete callback, the rename callback and `onResume`. It also calls `scanMediaFile(it, path)`, passes the activity as the first argument to `handleToolbarVisibility`, and reaches the Room database through `getData()`. In `onResume` it reads `collapsableBannerAd` from the remote-config object. The other screens I am touching have the same mismatch. PasswordEncryptedFragment, PdfToImagesFragment, TextToPdfFragment and StartActivity all use the function-with-receiver-argument style, and all but TextToPdfFragment use the lower-case config names. So the cause is probably not local to this screen. The shared helpers and the config model are declared differently from how these callers use them.

My fix is to adapt the callers rather than add shims. Packing the helpers back into argument-taking overloads would leave two ways to call everything. The rest of the codebase is moving to the receiver form, so I will write `it.getPackageFolderPath()`, `it.scanMediaFile(path)` and `safeActivity.handleToolbarVisibility(...)`. The database accessor becomes the `data` property, and the config read becomes `CollapsableBannerAd`. The import of `getData` has to become `data` as well, or the file still will not resolve. I should check that `data` really is the top-level name exported from the `other` package and that it is still nullable, because the chained `?.favoriteDao()` and `?.recentDao()` calls depend on that.

Null handling has to stay exactly as it is. Each `context?.let { ... }` still yields null when the fragment is detached. The delete callback keeps its `?: return`, the rename path still guards on `path != null` before refreshing, and `currentFile?.path ?: return` still aborts the recent update. In `onResume`, the banner check still compares against 1. The else branch still hides `binding.frameLayout`, and the toolbar call still happens only when both activity and context are present. The only risk is a silent behaviour change if `CollapsableBannerAd` maps to a different remote key than the old field did. I need to confirm it reads the same config entry, because otherwise the banner could stop appearing.

Beyond this file, the same renames have to land everywhere else the old forms appear. The collapsible-banner flag is read in several fragments, and StartActivity reads the interstitial flag as well. Shared helpers are used across the other screens too: toast, log, hide-system-UI, permission request and delayed execution. The navArgs import in the argument-taking fragments and the password dialog's callback also need adjusting. Any leftover call site will break compilation, so a full module build is the real check.

For tests, the main guarantee is that the project compiles. Beyond that, a fragment test could check that `frameLayout` is hidden when the config value is anything other than 1 and visible when the banner loads. A rename test should confirm that the favourite and recent rows are updated with the new path and name. A delete test should confirm that nothing happens when the context is gone.